Comments in the channel list adapter, and in the home topic adapter, refer to an "iconPath" field. The code actually concatenates item.channelIco. Readers searching for iconPath find nothing, so the documentation should name the field the code really uses.

The ChannelListAdapter class Javadoc says each row's icon is loaded from urlPrefix plus iconPath. The inline note in getView also says a null iconPath is appended as "null". The code builds imageUrl as this.urlPrefix + item.channelIco. HomeTopicAdapter has the same mismatch: its comment mentions iconPath, while the code uses baseUrl + ti.channelIco. So the prose names a field the code does not use here, and anyone tracing a broken icon URL gets pointed at the wrong name.

I'm only fixing the wording and replacing iconPath with channelIco in the comments. I'm not renaming the field to match the comments, because channelIco is probably read in other places and renaming it would ripple outward. Nothing about behaviour changes. The null-concatenation and no-separator remarks stay accurate. Other comments across the project that still say iconPath need a quick search. No test is needed since nothing executable changes.